The UI helper `UiUtil` is imported from several packages: `res`, `display`, `resource` and `uiutil`. `SearchBar` lives under `ui.applet`. Callers should use one canonical `UiUtil` and the relocated `SearchBar`, so that the code compiles against a single consistent package layout.

This file imports `SearchBar` from `com.norsatec.mm.ui.applet` and `UiUtil` from `com.norsatec.mm.uiutil`. Other callers reach `UiUtil` through `res`, `display` or `resource`, so there is no single authoritative helper. A `UiUtil` now exists as a final class in `com.norsatec.mm.uitools`. It provides `getDensity`, `fromDPToPix`, `getDrawable` and `loadString`. `SearchBar` now lives in `com.norsatec.mm.ui.tools`, with an `OnSearchListener` whose methods are all default. Here I only repoint the two imports. The class body should keep compiling, provided it calls only those four `UiUtil` methods and uses whatever `SearchBar` API it had before. That still needs a look.

I could keep thin forwarding classes in the old packages, but that keeps the confusion alive. Updating every importer is cleaner. Sibling files are moving to `uitools.UiUtil` the same way, and some also get renames such as `setOptionButtonText` and `MMAlert.showProgress`. A full build is the real test. Any remaining reference to the old packages, or to a helper method that the new `UiUtil` lacks, should fail to compile.